The CalendarFragment no longer builds against the newer ButterKnife. That version drops the old field-binding annotation, so every view field in the fragment fails to compile. The fragment's camera launch also refers to MediaStore.EXTRA_QUICK_CAPTURE, which is not in the public API. The fragment should build again with its views wired exactly as before: the calendar list, the NCalendar, and the toolbar, date and arrow views. The camera intent should still ask for quick capture and still write to the FileProvider URI. Users of the calendar screen should see no change in behaviour.

CalendarFragment binds eleven fields with ButterKnife's old @Bind annotation. They run from rlvNcalendar and the public ncNcalendar down to imgSecond. The newer ButterKnife names this annotation @BindView and generates a CalendarFragment_ViewBinding class that fills those same fields through Utils.findRequiredViewAsType and castView. So I swap the import and every annotation over one for one and keep the same R.id values. The field names and types have to stay as they are, because the generated binding assigns to them directly. For example, it casts livefragment_toolbar to RelativeLayout into toolbar. The @OnClick import stays, and the onClick handler probably keeps its signature, since the binding routes the debounced clicks to target.onClick(p0). The bind call in BaseFragment and any unbind in onDestroyView probably need to move to the Unbinder style. That lives outside this fragment and still needs a look.

In the camera method the intent currently passes MediaStore.EXTRA_QUICK_CAPTURE. That constant is not part of the public SDK, so it fails to compile against it. I use the literal "android.intent.extra.quickCapture" instead, with a comment that names the constant it replaces. I could drop the extra entirely, but that would quietly change how the camera app behaves. Keeping the literal sends the same key as before. MainFragment has the identical camera code and gets the same edit, so the two stay consistent. The read-URI grant, the mPath file and the FileProvider authority built from the package name plus ".provider" all stay as they are.

A test should inflate the fragment and check that each bound field is non-null and has the expected type. It should also check that clicks on iv_back, iv_next, civ_left and civ_right reach onClick. For the camera intent, it should assert that the quick-capture extra is true under that key and that EXTRA_OUTPUT holds a content URI from the provider.